In the player-vs-AI codebreak mode the AI plays unfairly and the reveal toggle only half works. The last code in the candidate list can never be chosen as the random secret or as the AI's guess, and a one-entry list would make the pick fail. When the AI narrows its candidates after feedback, the first entry is always kept, even when it contradicts that feedback, so the AI can guess codes it should already have ruled out. Switching Reveal Mode off also leaves the coloured history on screen until the next guess. Every code should be possible, pruning should be honest, and reveal-off should return to plain text at once.

Every random pick in this activity uses `random.nextInt(size - 1)`: the "Random code" button that fills `secretCode`, and the two places that choose `aiGuess`. The comment claims this is deliberate, but it makes the final candidate unreachable and biases the draw. It also means a list with exactly one entry calls `nextInt(0)`, which throws. Late in a game that is exactly what a well-pruned list looks like. The fix is to pass the full size. That is the only correct bound for `get`. I am not adding special cases for small lists.

The pruning loops over `guessCandidates` and `answerCandidates` compare each candidate's b/k counts against the feedback and remove mismatches, except when `i == 0`. The comments say this keeps the list non-empty, but it does so by keeping a candidate that is known to be wrong. The AI can then spend turns on impossible guesses, and the answer list can report a code that the feedback has already excluded. The right condition is simply `candidateB != b || candidateK != k`. If the feedback comes from the real secret, that secret always matches itself and survives, so the list probably stays non-empty on its own. I still need to check how `b` and `k` reach the answer-pruning path, and whether any input could empty the list. Safety there belongs to correct feedback, not to a fake survivor at index 0. The loops already walk in the direction that makes `remove(i)` safe, so I am leaving that alone.

Reveal mode has the opposite gap. `setRevealMode` puts `historySpans` into `upperInfoText` when the mode is switched on. Switching it off only restyles the button, so the coloured text stays until the next guess rewrites it. In the off branch I will set `historySpans.toString()`. That restores the same characters without their spans, so the two states match the toggle. The comment in the on branch needs rewording to describe both directions.

The same three problems appear in the sibling activities. The rating screen draws its secret with `size()-1` and keeps `k==0` during pruning, the PvP screen has the same reveal-off gap, and the tutorial uses `size() - 1` too. They should all change together so the modes behave the same. Tests should check three things. First, with a one-entry candidate list, picking a code does not throw, and every index, including the last, can be returned. Second, a candidate at index 0 that contradicts the feedback is removed. Third, after Reveal Mode is turned off, `upperInfoText` holds the plain history text with no colour spans.